FlowLayout gets its size wrong. Children are given a height constraint taken from the parent's width, so their heights can come out wrong. When the layout wraps its content, its own padding is not counted, so the last row or column gets clipped. It should measure correctly in both directions.

In onMeasure, each child is measured with two specs from getChildMeasureSpec. The vertical one is built from widthMeasureSpec together with the vertical padding and layoutParams.height. A child with match_parent or wrap_content height therefore gets a limit based on the parent's width. The final size also has a gap. For a non-EXACTLY mode, the layout reports parentNeededWidth and parentNeededHeight as they are. These probably only sum the children's extents, so the padding is missing and the content runs into the padding area.

The fix is to pass heightMeasureSpec for the child's height spec. For AT_MOST and UNSPECIFIED modes, I add paddingLeft + paddingRight to the width and paddingTop + paddingBottom to the height. The EXACTLY branch already uses the spec size, which should include padding, so it stays as it is. I need to confirm that parentNeededWidth and parentNeededHeight do not already include padding anywhere, or the padding would be counted twice. A test should measure a padded FlowLayout with wrap_content and check that the result equals the children's extent plus padding. It should also check that a match_parent-height child, measured under a height spec that differs from the width spec, follows the height.